Scrolling the news feed's new-users list keeps loading the same first page. Every scroll-triggered load asks for page 1, so the list repeats entries and never reaches later users. Each load should fetch the next page in sequence.

In the scroll handler of NewsFeedFragment, pageNumber is incremented before the request is built, so the first scroll-triggered request is meant to ask for page 2. However, the NewUsersPageRequest URL ends in a literal "/1". The counter advances but is never used, so every scroll sends the same page-1 request and the list keeps getting the same users. The fix is to build the URL from the new-users path plus the current pageNumber. Because the increment already happens before the request, I keep that order rather than moving it. Otherwise the next page would repeat whatever the initial load fetched.

The retry policy (30000 ms, Volley's default retries and backoff) and the NewsFeedUsersResponse and NewUsersPageErrorListener callbacks stay as they are. I should still check whether a failed request ought to roll pageNumber back, since as written a failure skips that page. A test should scroll twice and assert that the requested URLs end in 2 and then 3.